CreateNotificationsActivity sets its Compose content through the synthetic default-argument helper, passing an explicit bitmask and a null marker. That is brittle and harder to read. The activity should call the ordinary setContent entry point directly and render exactly as it does now.

Right now onCreate calls ComponentActivityKt.setContent$default(this, null, lambda, 1, null). The trailing 1 is a mask that says the parent composition argument is defaulted. The final null is the usual marker parameter. This ties the activity to the compiler's default-argument plumbing, so any change to that synthetic method breaks the call. I'd rather call ComponentActivityKt.setContent(this, null, lambda) with the parent passed explicitly as null. That is what the default resolves to anyway, so behaviour is unchanged.

The lambda from ComposableLambdaKt.composableLambdaInstance is not statically typed as Function2<Composer, Integer, Unit>, so I cast it. The body stays the same, including the render(composer, num.intValue()) delegation and the trace calls. Other activities that extend BaseComposeActivity probably use the same pattern and should be checked for the same change. A quick smoke test should confirm the screen still composes and renders its content on creation.